The abstract reporting methods on MonitorBase have parameter names that do not match what callers pass: duration and send time appear as logTypeId/serviceId, header as payload, status as description. Implementers are misled. The signatures should name what each argument actually carries.

MonitorBase declares reportSla and reportApiError with parameters named logTypeId, serviceId, payload, description and fetchPolicy. reportEvent takes promise, clone and next, and initFromConfig takes jsonProvider. The Javadoc further down the class describes the timing helper as reporting the time a request took, its start time, its URL and the header. So the first two longs are a duration and a send time, the String is a header and the int is a status. The current names don't say any of that, which makes subclasses easy to get wrong.

I'll rename the parameters to duration, sendTime, header, status and extra. For reportEvent I'll use category, metric and extra, and for initFromConfig I'll use configJson. Types and order stay the same, so this doesn't change how the methods behave or how they're called. Subclasses should probably get the same names for consistency, which means finding the overriding implementations. There isn't any behaviour for a test to pin down. Compiling the project is the check that matters.